The editor-action behaviour of the days field in the repeat-meeting scheduling dialog lives only inside inline lambdas. Other code, such as a standalone editor-action listener class, cannot reuse it and ends up duplicating it. The two Done-key rules need to be callable from outside the fragment. The first rule hides the keyboard on IME Done. The second rule, used once the view is created, does so only when a key event comes with it. Behaviour on screen must stay exactly as it is now.

Today `setUpClicks` installs an editor-action listener on `editDays`. On `EditorInfo.IME_ACTION_DONE` it calls `hideKeyBoard()` and returns true, and otherwise it returns false. Right after `setUpClicks()` runs, `onViewCreated` replaces that listener with a stricter one that handles Done only when `keyEvent` is non-null. Both bodies are anonymous lambdas, so nothing else can call them, and a separate listener class that needs the same logic would have to copy it.

I'm moving each body into a `@JvmStatic` function in the companion object, `onSetupEditorAction` and `onViewEditorAction`, and having the lambdas forward to them. Static functions work for Java callers and listener classes with no fragment-bound closure. It follows the same pattern I'm applying to the other dialogs and adapters in this pass. The first function takes the `ScheduleFormBinding`, because `setUpClicks` runs inside a binding scope where `this` is the binding. The second takes the fragment and reaches `binding.editDays` through it. Each also takes the `TextView?` and `KeyEvent?`, even where unused, so it matches the `OnEditorActionListener` signature.

The one edge case is the difference in how the two rules treat the key event. The setup rule ignores `keyEvent`. The later rule treats a null event with Done as not handled and returns false. I keep both functions and the override order, because merging them would change which Done actions get consumed. The comments about one listener replacing the other still hold. The class that is meant to call these functions still needs a look to confirm it passes the right receiver. A test should call each function directly. Done with a null event should return true for the setup rule and false for the view rule. Done with a non-null event should return true for both, and any other action should return false.